The message module's screens open web pages such as the group rules and the privacy statement through a map-navigation helper in the base library. Web-page navigation should go through a general-purpose navigation utility instead, with every screen behaving exactly as before.

Today ShareMainActivity's click handler calls MapNavigationUtils.goWebView when tv_rule is tapped. It passes the web host from AppEnvironment.currentConfig with "/#/group-rules" appended, and the title "组队规则". SearchGroupActivity and CreateGroupActivity make the same kind of call for the privacy statement. Opening a generic web view has nothing to do with maps, so a map-navigation class is the wrong home for it. I'm pointing these callers at NavigationUtils in com.velrinix.onecar.util instead.

The change is an import swap plus a renamed call. The URL, the title and the click branches stay the same. I still need to confirm that NavigationUtils.goWebView has the same static (String url, String title) signature and is reachable from the message module, which may need a dependency. Other callers of MapNavigationUtils.goWebView elsewhere need a look too. A test should check that tapping tv_rule still opens the group-rules URL with the same title.